Opening a shared food-story link whose address has no trailing slash, for example one ending in "/stories/history-of-dosa", should open the story detail screen and show its title. That link form needs coverage so that deep links to stories keep working however they are shared.

The editorial tests open screens through push payloads and intents. This test class has no coverage for a story deep link written without a closing slash. Shared links often drop the trailing slash, so the path-to-slug handling in EditorialFoodStoryFullDetail probably needs to accept that form as well. Whether it does today still needs a check. If it trims or splits on a trailing separator, it could end up with an empty or wrong slug.

I'm adding a Robolectric test rather than changing the activity, since this is the only file that changes. It builds an ACTION_VIEW intent with the slash-less story URL and runs the activity through setup. It then uses StubBackend.waitFor until the view with id R.id.title reads "A short history of dosa". That confirms the slug reached the backend stub and the loaded story appeared on screen. Checking for that one title keeps the test focused. It also assumes the stub serves that story for the "history-of-dosa" slug, which I should confirm.